Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant with the generic `findViewById`. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the binding code harder to read. The lookups should be written without the casts, with behaviour left unchanged.

In `HotelRecyclerViewDataAdapter`, `ItemRowHolder` and `ShowMoreViewHolder` assign typed fields such as `linLayMain`, `imageview`, `minPrice` and `showMore` by casting the result of `view.findViewById`. Other classes do the same, including `ActivityHotelList`, `ActivityCommonService`, `ServiceFragment` and `ActivityNewGASpipedOperator`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. One holder line in `ActivityHotelList` already omits the cast, which shows the uncast form compiles in this project. The project probably targets API 26+ or uses AppCompat, and that is what makes the generic signature available.

I only drop the casts. I keep each field's declared type, because that declared type now drives the inference. If a layout's actual view type doesn't match, it still fails with a ClassCastException at runtime, just as before. The one edge case is a call whose result isn't assigned to a typed target, which would need a cast or a type witness. Every case here assigns to a typed field or local, so that doesn't come up. Nothing observable changes, so there is nothing new for a test to check. A build and a smoke run through the hotel list and service screens should confirm the holders still bind.